When the configured font size is small (anything from 1 to 9) or negative, the Splitten and Table list views can crash or misbehave while setting up auto-sized material names. Small and odd font settings should be tolerated: autosize applies only to usable sizes and never gets a zero minimum.

Right now Splitten_ViewAdapter enables uniform autosizing on tx_MaterialName whenever FontSize != 0. The minimum is FontSize / 10 * 2, and because the integer division truncates first, any FontSize from 1 to 9 gives a minimum of 0. The autosize configuration call rejects a non-positive minimum and probably also a maximum that is not larger than the minimum. Negative values also pass the current guard. Table_ViewAdapter has the same guard and formula, so I fix both together and update its comment.

I clamp the minimum to Math.max(1, ...) and tighten the guard to FontSize > 1. Clamping alone is not enough, because FontSize 1 would then give a minimum equal to the maximum. Rows that fail the guard keep whatever text sizing they already had and never get setMaxLines(3). Tests should cover FontSize values 0, 1, negative, 2 to 9 (minimum 1), 10, and 25 (minimum 4). None of these should throw.